The dispatch code in MeasurementTask has needless noise. The referrer branch passes null with explicit String casts to the flag check and to setReferrer. The two branches that send an event or a conditional property to the service re-cast payload0 to ServiceClient on each call, even though that client is already on hand. I want these spots cleaned up so the logic is easier to read and review. Behaviour must stay exactly the same: same calls, same arguments, same order.

In the referrer-handling case, the code checks `g.s((String) null, Flags.referrerParsing)`. When the flag is on it later calls `setReferrer((String) null)`. In the two service-dispatch branches it calls `((ServiceClient) payload0).sendEvent(...)` or `sendConditionalProperty(...)`, then `((ServiceClient) payload0).onDispatched()`. The same client is probably already held in a local named `client` in that scope, since nothing else in this file needs to change for the branches to use it. So the repeated casts only add clutter and hide which object the calls go to.

The plan is to drop the String casts on null and to call `sendEvent`, `sendConditionalProperty` and `onDispatched` through `client`. I am not introducing a new local. I reuse the existing one so both branches read the same way. I will not touch the `(EventContext) payload3` casts or the `Objects.requireNonNull` guard. Those still carry meaning, because payload3 is untyped.

The one real risk is the bare null. If `s` or `setReferrer` has another overload whose parameter is a reference type, the cast was choosing between them. Without it, the call either fails to compile as ambiguous or quietly binds elsewhere. I need to confirm each has a single overload at that position before relying on plain null. I also need to confirm `client` is the same object as `payload0` in both branches. Behaviour should not change, so a test mainly needs to pin it: with the referrer flag on, the stored referrer is cleared to null, and each dispatch branch calls the client's send method and then `onDispatched` exactly once.